The TulCaptureDialog still uses the older appcompat extension names for stashing itself on its container and for debounced clicks. It also refers to the dialog's sure and close buttons by their old binding names. The shared library and layout naming have moved on, so this dialog no longer lines up with them. Bring it in line so it builds against the current APIs and behaves as it does today.

The dialog caches one instance per ViewDialogContainer. In show it reads the instance back with getExtra under the "TulCaptureDialog" key, and if none is found it builds a new one and stores it with setExtra before calling showAward. In init, both buttons get a debounced DismissClick through setOnSafeClickListener on binding.btnSure and binding.btnClose. The appcompat extensions are now named putExtra and setSafeClickListener, and the generated binding probably exposes sureButton and closeButton. The other dialogs in this module, TulCaptureV3Dialog and TulFailDialog, are moving to those names in the same way, so I keep this dialog consistent with them rather than adding local aliases.

The work is a rename only. The "TulCaptureDialog" key, the getExtra lookup, the non-cancelable setup, the grid layout with 3 columns and DismissClick all stay as they are. I still need to confirm that the layout IDs in TulDialogCaptureBinding really produce sureButton and closeButton. A check should show that calling show twice on the same container reuses the cached dialog, and that tapping sure or close dismisses it.